After logging in, the settings screen never shows my display name. It always falls back to the default label, even though the server returns a DisplayName. Also, tapping the eye icon in the password field often fails to toggle visibility. Both should work reliably.

setUserValue reads the display name with result.optString(""), an empty key. So it always stores an empty string instead of the "DisplayName" field. SettingActivity only sets the default label when the name is empty, and otherwise leaves the layout text. That screen also needs an else branch that shows the real name. The login test should assert that the stored display name matches the demo account's "Demo User", next to the existing user name and id checks.

The password field's touch listener compares event.getRawX(), a screen coordinate, against mPassword.getRight(), which is relative to the parent. These two only line up when the field's parent starts at the screen's left edge, so any offset parent shifts the hit zone. I'm switching to view-local coordinates: event.getX() against getWidth() minus the drawable width and the right padding. This keeps both values in one coordinate space without computing the view's screen location.